FIT message handling compares global message numbers against bare integers such as 18, and has to explain them in comments. This is hard to read and easy to get wrong. The checks should use the FIT SDK's named message numbers so the intent is obvious, with behaviour unchanged.

In FitManager, the decode loop handles each MESG event by taking decoder.getMesg(). It checks getNum() against the literal 18, and a comment is needed to say that this is the session message. If the number matches, it wraps the message in a SessionMesg and dispatches the sport when one is set. The same pattern, with a literal and a comment on each case, appears in the switch in BaseFitProcessor for session, record, event, activity and zones target. The fix is to use the SDK's own MesgNum constants. They are probably plain int constants, and BaseFitProcessor needs that, because it uses them as switch case labels.

I am not writing a local constant or helper, because the SDK already defines these values. Defining them again would only repeat the magic numbers somewhere else. I add the MesgNum import in both files. The existing comments become redundant but do no harm. Behaviour should stay the same as long as MesgNum.SESSION equals 18, which is worth checking once. A test can feed a FIT file that has a session message and check that the sport is still dispatched.